Saving a config value through the generic preference setter breaks for anything but booleans, integers and plain strings. Numbers of other types end up stored as text, and lists or maps are stored in an unreadable form. Stored values should read back correctly, especially the station list.

Right now `put` checks for Boolean, then Integer, and sends everything else through `String.valueOf`. That is fine while callers unpack each JSON primitive by hand, as `ConfigResponseHandler` does today. I want that handler to just deserialize the body with Gson into a `Map` and pass each value through as it is. Gson gives numbers back as Double, so they miss the Integer branch and get stored as strings like "3.0". Nested arrays and objects come back as Java lists and maps, whose `toString` is not JSON. That breaks `AppUtils.parseStations(prefs.getString("stations", ...))`.

So `put` will accept any `Number` and store its `intValue()`, and will serialize non-String objects with Gson. Strings are stored raw, because running them through `toJson` would wrap them in quotes. Two edge cases remain. Fractional numbers get truncated, and I should probably check that no config key relies on decimals. A JSON null becomes the text "null", the same as before. A test should pin three things: a Double is stored as an int, a list of maps reads back as parseable JSON stations, and a plain string comes back unquoted.